Several lazy-list screens do not compile. Examples are the anime feed with its "loading-more" item, the notifications list with its "end" item, and the download list headers and footers. They call the static `item` helper through a type that has no statics. These keyed items need to build and keep rendering as before.

In PlayerCallback, the feed branch and the notifications branch each append one keyed item after their items call. They do this through `z.e_2.n(scope, key, content, 2)`. The trouble is that `z.e_2` is a typealias of the LazyListScope interface. An alias of an interface cannot carry static members, so that qualified call cannot resolve. The helper `n` exists as a top-level function in package `z`, so the call should be `z.n(...)` with the same arguments. I could put a companion or object on the alias instead, but that is not possible for an interface alias. A top-level function is simpler and matches how `o` is already an extension there.

The mask stays 2. Bit 0 is clear, so the key is kept, and bit 1 marks contentType as defaulted. That means "loading-more" and "end" are still passed as keys. The download list and the schedule list use the same pattern, so they get the same rename. I still need to search the project for any other `z.e_2.n` calls. A test should check that these footer items keep their keys.